Several UI beans decide whether a managed system uses the Redfish/remote path by comparing getCommunicationPath() against a bare literal 2. That is hard to read and easy to get wrong. Use the named ManagedSystem constant instead, with no change in behavior.

In SaveArchieveDialogBean, two places test ms.getCommunicationPath() == 2. One adds "Redfish" to moduleList. The other adds the redfishLogsDescriptor message to logDescriptorsList. The literal says nothing about meaning. A comment in SystemHelper has to explain it ("2 = Redfish"). NotificationDialogBean does the same with getSystemType() == 1. I am switching these comparisons to ManagedSystem.REMOTE, and in NotificationDialogBean the type check to ManagedSystem.LOCAL. That way every caller shares one definition.

I am comparing against the constant instead of adding a helper method such as isRemote(). That keeps the edit small and matches the other beans that change along with this one. The main thing to verify is that ManagedSystem.REMOTE really equals 2 and ManagedSystem.LOCAL equals 1. Otherwise the Redfish module and log descriptor would silently stop appearing. A test should check that a system whose communication path is REMOTE still gets "Redfish" in both lists, and that a non-remote system does not.